The music tile misbehaves with media sessions. When the chosen player's session has no playback state yet, the tile never follows it, so later track and state changes are ignored. A playing session found on refresh shows the wrong icon instead of the pause bars. After the user picks another player, the old player's session still changes the tile's title and button. The tile should follow only the chosen player, from its first state onward.

In refreshMusicInfo, the loop over activeControllers takes the first controller whose package matches the chosen player. If that session is playing, it calls playPauseView.setPlaying(true, false). Everywhere else in this view, passing false is what shows the pause bars, so this call sets the opposite icon. I change it to false and keep the rule that any other state leaves the button alone. Next, the code calls controller.getPlaybackState().getState() only so that it throws when the session has no state yet. The catch then skips the metadata update and the callback registration. A player that publishes its state only after we bind is therefore never followed. I drop that probe. The playback-state check in the loop already guards against null, and the callback delivers the state when it arrives.

On a music player change, the code nulls controller without unregistering controllerCallback. The old session keeps pushing metadata and state into the tile. I unregister the callback before clearing the controller, with a null check. Tests should cover three cases. A session added without state, which later reports playing and a title, is followed and shows the pause bars. A new session from another app keeps the bars. After switching players, the old session's track and pause events leave both the title and the button unchanged.